The section divider comments in InstructionInstrumentor are written as "MEMO:" notes in Chinese, so maintainers who don't read Chinese can't tell what each section covers. They should be in plain English instead. Separately, the monitor-instruction list is a raw List, and its element type should be declared so the compiler checks it.

The class splits its private helpers into sections with long dashed comment lines. The three headers that matter are prefixed "MEMO:" and written in Chinese, placed above monitorOp, methodInvocation and the field-access section that starts with PRIMTIVE_TYPES. I'll replace each with a short English label that matches the code beneath it: monitor operations, method invocations, field accesses. I'll drop the "MEMO:" prefix because it adds nothing. I'm keeping the dashed divider style so the file looks the same as before. None of this changes behaviour.

While I'm in monitorOp, the local instrumentedMonitorInstructions is declared as a raw List. I'll declare it as List<String>. That relies on methodHandler.getInstrumentedMonitorInstructions returning a String list, or at least a raw List, so the assignment still compiles; I'll check its signature. Its later uses in the method also need to accept String elements. No test is needed beyond a clean compile, ideally with fewer rawtype warnings.